After a cell is deleted, its input and output ports still act on mouse events. Clicking a removed output port starts a polyline edge, and hovering or clicking a removed input port can end one. A deleted cell's ports should start and end no edge, so stale nodes cannot produce phantom edges or fight the live ports.

In GraphCellBaseContainerView, when a data view is set I attach anonymous ListChangeListeners to currentDataView.getInputNodes() and getOutputNodes(), each calling updateSubPaneMap(). clearCurrentView() removes the gestures' edge filters from the current input and output nodes, but those lambdas can never be detached because nothing holds a reference to them. A list that outlives this view therefore keeps calling updateSubPaneMap() on a view that is gone. That probably re-adds edge filters to its nodes after cleanup and keeps the map and filter state alive. I am keeping the listener in one final field, inOutListener, and passing the same instance to addListener on both lists. clearCurrentView() can then call removeListener with it before it walks the nodes to strip filters. A single shared instance is enough because both lists only need updateSubPaneMap().

This alone is not sufficient. In CellGestures, removeEdgeInputEventFilter and removeEdgeOutputEventFilter also have to drop the click, enter, move and exit handlers for polyline drawing, not only the drag handlers, or the removed ports still react. A test should remove a cell, fire MOUSE_CLICKED on its old output node and check that no edge drawing begins. It should also start an edge from a live port, fire MOUSE_ENTERED and MOUSE_CLICKED on the old input node, and check that drawing is still in progress.